The input field's edit view is a plain EditText, so the field never sees the edit view's focus changes or temporary detaches. Leaving a field therefore skips the mask's validation and formatting, and the invalid-input appearance is never applied or cleared. The field's own edit view class should be the one actually used. It must build without crashing and work with the field's current members, so that focus exit, the inner border and the context-menu setting all behave correctly.

ChampSaisieEditText is meant to forward events to its owning WDChampSaisie. It reports onFocusChanged to gererFocus unless the view is temporarily detached, and sets and clears that detached state in onStart/onFinishTemporaryDetach. It also draws cadreInterne when there is no background and wraps setText with ignoreModification. But it refers to members that don't match the field. It uses menuContextuelActif, detacheTemporairement and cadreInterne.dessiner, and it has no declared owner field, so it can't be the view the field creates. I'll declare a final WDChampSaisie owner and rename the references to contextMenuEnabled and temporarilyDetached. The inner border will be drawn with drawOnViewTo, matching what CompletionTextView uses. The field itself will then build a ChampSaisieEditText, keeping its requestRectangleOnScreen override.

One edge case matters. The TextView constructor calls setText before the constructor body assigns owner, so the final field is still null at that point and the override would throw. I'll make setText fall through to super when owner is null. That is simpler than restructuring construction, and CompletionTextView needs the same guard. A test should type text, take focus and then clear it, and check that the invalid-input appearance is applied when validation refuses the text and removed on the next valid exit. Building the field at all also exercises the null-owner setText path.